The leaderboard screen's binding class offers no direct access to several image views that the layout carries: the current user's profile picture and the first-, second- and third-place profile images. Code that needs to load or update these avatars cannot reach them through the binding today. It should be able to get each of these four image views as a field, the same way it already gets the footer and other views.

Right now FragmentGmqLeaderboardBinding takes a long list of views in its protected constructor, ending with footerLayout, and stores them as public final fields. The profile picture and the three podium profile images are not part of that list, so no field exists for them. The concrete subclass builds the bindings array with mapBindings using a count of 30, and it maps ids only up to footer_layout at slot 29. I will add four ImageView fields, and I will take them as new trailing constructor parameters assigned in the constructor. The parameter order is fixed by the subclass call, and several neighbouring parameters share a type. Adding the new views at the end keeps every existing cast and position intact and avoids silently swapping views of the same type.

The subclass has to change along with this. It needs to register profile_pic and the three user_profile_image_view ids at slots 30 through 33, raise the mapBindings count to 34, and pass the four ImageView casts in matching order. If the count or the order drifts, a view could be null or the wrong one. A test should inflate the layout and check that each new field is non-null and carries the expected id.